The mine code carries names that mislead readers. The effects manager's method for setting or clearing a potion effect is called "modifyMotionEffect", though it deals only with potion effects. The stats manager calls its list of stats holders "hologram timers", though it holds every kind of stats holder. There is also leftover noise: an empty `if` on top-spawning blocks, redundant string conversions, a lowercase `l` on a long literal, and a `CustomStack` local named `block` next to a `MineBlock` of the same name. The code should read honestly, with no change to mine behaviour or to saved data.

Today, when a mine loads its effects, entries that carry an amplifier go through `getEffectsManager().modifyMotionEffect(type, amp)`. When a mine saves, it gets its stats holders from `statsManager.getHologramTimers()`. Both names are wrong. The effects method removes the stored `PotionEffect` whose type name matches and, going by its doc comment, adds a new one unless the amplifier is negative. Nothing about it has to do with motion. The stats list holds `StatsHolder` objects of every kind, and only the removal path checks `instanceof Hologram`. I want to rename both methods to what they do, `modifyPotionEffect` and `getStatsHolders`, and rename the `StatsManager` field to match.

Changing only the comments or adding aliases would keep two names for one thing, so I rename outright and update every caller. In this class that means the effect loading and the stats saving. The effects GUI page calls the effects method four times when the amplifier changes. Comments in `EffectsManager` that mention the old method name need updating too. Inside `modifyPotionEffect`, the iterator is named `effect` while the loop value is `potionEffect`; I rename it `iterator`. Other callers of either method may exist elsewhere in the project, and I still need to search for them.

The rest of the cleanup does not change behaviour. `blockSplit[4]` is probably already a `String` from a split, so wrapping it in `String.valueOf` does nothing. I drop the wrapper before `replaceAll("/", ":")`. I remove the empty `if (block.isTopSpawningBlock())` block. I inline the post-reset event into the `callEvent` call and write the delay as `15L`. The `CustomStack` local named `block` lives in an inner scope, so it compiles, but it reads as if it were the `MineBlock` declared just below. I name it `customStack`. A few matching tidy-ups in other classes fit the same pass, such as a redundant `String.valueOf` around elapsed times and a caught exception named `ignored` that is in fact logged.

Nothing here should change what a mine does or what it writes to its config. The check that matters is a load and save round trip. A mine with potion effects at different amplifiers, some toggled mine effects, a few stats holders and an ItemsAdder block with `/` in its custom data should save to the same file contents as before. The GUI amplifier controls should still step the amplifier up and down and disable an effect as they did.